In BtLocationService, the startup permission check keeps its three results in variables named res, res2 and res3. You cannot tell from the name which one holds the Bluetooth admin, Bluetooth or coarse location result. Each should be named after the permission it holds so the check is easy to read and maintain. Behaviour must stay the same.

On SDK versions above 22, the service asks the package manager for three permissions and stores the results in res, res2 and res3. These are BLUETOOTH_ADMIN, BLUETOOTH and ACCESS_COARSE_LOCATION, in that order. If any one is not PERMISSION_GRANTED, it calls reportError(10), and initialisation continues. The numbered names make the condition hard to check against the permissions without counting positions. I am renaming them to adminPermission, bluetoothPermission and locationPermission. I am doing the same in WifiLocationService, which has the same res, res2 and res3 pattern, and for the pending-area variable in AreaAverager. That way, similar checks elsewhere in the code are named in the same style.

This is a rename only. The OR condition, the SDK guard and the error code stay as they are. I am deliberately not merging this check with the Wifi service's else-if chain or moving it into a shared helper, because that would go beyond a readability change. A test, if one is added, should confirm that any single missing permission still leads to reportError(10), and that having all three granted does not.